Every accessor in the app's preferences helper opens the "dk.dalvidex.borgerapp" preferences file with a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode, and the intent is not visible in the code. Please make each of these calls state the private access mode by its named Android constant, so the intent is plain and matches the usual convention. Nothing should change in behaviour: the same file, keys, defaults and write semantics must stay exactly as they are now.

Right now getKreds, setKreds, getKredsTmp, setKredsTmp and the private readTestSetFlag each call ctx.getSharedPreferences("dk.dalvidex.borgerapp", 0). That literal 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The only problem is readability: a magic number where the platform provides a named constant, and anyone checking how the file is opened has to look up what 0 means.

The fix is to replace each 0 with Context.MODE_PRIVATE in all five call sites. Context is already the parameter type in every one of these methods, so the constant is reachable without any new import. I thought about pulling the repeated getSharedPreferences call, or the file-name string, into a single private helper. That would cut down the duplication, but it reshapes the class beyond what is asked, so I am leaving it for a separate change. I am keeping this one a one-token substitution per call. Everything else stays as it is: the key constants PREF_KREDS and PREF_KREDSTMP, the -1 defaults, the synchronous commit() whose result is ignored, and readTestSetFlag still reading the "dk.dalvidex.borgerapp.testSet" value and still returning 0.

Since the constant equals the old literal, no edge case changes and no data migration is needed. Existing stored values stay readable because the file name and mode are identical. Other places in the project may open the same preferences file with a literal 0 too; they probably deserve the same treatment, but I still need to look. A test only needs to pin down that behaviour is unchanged. setKreds followed by getKreds should return the stored id. setKredsTmp should not affect getKreds. Both getters should return -1 on a fresh store.